The FM detail screen crashes when the schedule returns fewer than four date tabs, because it always tries to open the fourth tab from the end. It can also crash on exit if the player notification was never built. The screen should open on the first tab when there are few dates, do nothing when there are none, and close cleanly either way.

Right now, once the tabs are set up on the view pager, the code calls tabLayout.getTabAt(Tabtitles.size() - 4).select() and viewPager.resetHeight with the same index. With fewer than four titles that index is negative. getTabAt probably returns null for it, and calling select() then crashes. I'll clamp the index with Math.max(0, size - 4) so a short list falls back to the first tab. If Tabtitles is empty there is no tab at all, so I'll skip both calls. I'm clamping rather than changing the "fourth from the end" rule because with seven tabs the result is still index 3. A test should cover zero, one, three and seven titles.

In onDestroy, manager.cancelAll() runs without a check. The manager is probably only assigned when the player notification gets built, so leaving before that likely throws a null pointer. I'll add a null check around the call.